When the token refresh in DeepLinkApi gets a reply whose message is not "Success", or the reply cannot be parsed, no listener method is called at all. Callers are left waiting with no outcome. Any refresh that does not succeed should be reported to the listener as a failure.

Inside onResponse, the handler checks that response has a "message" key equal to exactly "Success". If it does, it stores the returned tokens through App.writeUserPrefsEncode and calls mDeepLinkApiListener.onUnauthorizedAccess(). If the message is missing or different, the code does nothing. If an exception is thrown, for example because "secretkey" or "expiry" is absent or getString fails, it only prints the stack trace. In both cases the listener is never told, so whatever screen started the call probably hangs or stays in a loading state.

I am adding an else branch that calls onFailed(), and I am calling onFailed() in the catch block as well. The code comment should also say that non-success replies go through onFailed. I am reusing the existing onFailed callback and not adding a new one, so callers need no changes. I should still check that onFailed implementations can handle being reached from this path.

There is one edge case. If the exception happens after onUnauthorizedAccess has already run, the listener would get both callbacks. That is unlikely because the call is the last statement in the block. Tests should cover three cases: a non-"Success" message calls onFailed once, a "Success" reply missing a required key calls onFailed, and a valid reply calls only onUnauthorizedAccess.